The Z Wallet dashboard view model no longer builds, because it still refers to the old names of the dashboard fetcher methods and of the dashboard exception handler. The data layer now uses different names for these. The view model needs to call the current names so the project compiles again. The dashboard and transaction loading should keep working exactly as it does now.

The view model still calls `fetcher.fetchPage` and `fetcher.fetchTransactions` in two places. One is the full refresh, which runs the page request and then the transactions request one after the other inside `withContext(Dispatchers.IO)`. The other is the transactions-only load, launched with `ExceptionHandler(CoroutineExceptionHandler)`. The full refresh also builds a `DashboardPageExceptionHandler`. The fetcher now exposes `getDashboard` and `getTransactions`, and the handler is `DashboardExceptionHandler`. So I only need to rename the calls. I still need to check that the constructor and query-map parameters match what the view model passes: `CoroutineExceptionHandler` plus `this`, and `queryParams`.

I will rename in place rather than add wrapper methods with the old names. Wrappers would only keep two names for the same call. The behaviour must not change. The cancellation of an active `fetchJob` stays, and so does the `postback_params` insertion. Page success still requires a non-null body with status "success", and for transactions only a null body counts as failure. I should search the project for any other caller of the old names. A test should confirm that a refresh calls `getDashboard` and then `getTransactions` with the same query map. It should also check that a failing transactions call still lets the page render with no transactions.